The monthly profit and loss report is unreliable. In time zones away from UTC, transactions near the start or end of a month land in the wrong month, so the monthly expense and income figures and the total are wrong. The report can also crash or show a half-filled list while it is still loading, and the loading dialog can be dismissed partway through. Database cursors are left open each time the report is built. The report should group transactions by the user's local months, load cleanly every time, and free its database resources.

Today filldata builds a new ProfitLossReportAdapter straight into mAdapter, and orderData clears and refills it from the background task. The list may already be showing the old mAdapter, and on a reload that field points at an adapter the background thread is changing. The ListView can then see item counts change without being told, which is the usual cause of the crash and of a partial list. I will build into a separate field, mLoadAdapter, and assign it to mAdapter in onPostExecute just before setListAdapter and notifyDataSetChanged. The list then only ever sees a finished adapter. Clearing mAdapter off the main thread is what the code does today, and it does not work.

The month grouping is off by the time zone. The code parses SelectionArgs[0] as _from_date, puts it into a local Calendar to find the first month, and then walks months, taking rows while tc.getLong(0) is below the month boundary from cal.getTimeInMillis(). The stored Datetime values and the from/to selection arguments appear to be shifted by the zone offset relative to real instants. So a local Calendar reads the wrong wall-clock month, and comparing raw boundaries against stored times moves rows across months. My fix subtracts cal.get(Calendar.ZONE_OFFSET) when turning the from timestamp into _from_date, and adds the same offset to the boundary in the while condition. The Calendar then works in real local time, and the comparison stays in the same units as the stored values. I read ZONE_OFFSET before setTimeInMillis, which is fine because it depends on the zone and not on the date.

One edge case: ZONE_OFFSET is the raw offset and leaves out daylight saving. Whether the stored values include DST needs checking, because a month boundary during summer time could still be off by an hour. The row id passed to addItem is still the unshifted cal.getTimeInMillis(), and prepareFilter uses it as an upper bound. I need to check whether prepareFilter expects the stored-value units, or opening a month will give a range that does not match the row. The rule that rows are consumed in ascending order and skipped when their account is missing stays as it is.

For resources, each pass of the inner loop opens an account cursor from db.getAccout and never closes it, and the transaction cursor tc is never closed either. I will close ac after the account block in every case, including when moveToFirst fails, and close tc at the end of orderData whether or not it had rows. Making the progress dialog non-cancelable stops the user from dismissing it and using the screen while the task is still filling mLoadAdapter.

A test should set a non-UTC default zone and store transactions just before and just after a local month boundary. It should check that each one lands in the expected month and that the monthly sums and _total match. It should also run the report twice in a row and check that the list shows each full result without errors.